The view setup in VKPlaylistHolderFragment still casts the result of findViewById explicitly for the progress bar, the recycler view and the fast scroller. Other lookups in the same method already assign without a cast. The casts are redundant noise that the IDE flags. The fragment should read consistently with the rest of the codebase, where this cleanup is being applied across fragments, with no change in behaviour.

When the fragment is attached, the setup block assigns `progress`, `recyclerView` and `fastScroller` through explicit casts to ProgressBar, RecyclerView and FastScroller. In the same block, `shadow`, `secAddToPlaylist`, `addToPlaylist` and `secAds` are assigned with no cast. The cast-free form only compiles if findViewById is generic, which it is on newer support and SDK levels, so it infers the type from the field it is assigned to. That makes the remaining casts redundant, and the two styles side by side look inconsistent. I'm removing just those three casts and leaving the surrounding logic untouched: the getActivity null guard, the layout manager setup, setRecyclerView, and the "fast_scroll" visibility preference.

Runtime behaviour doesn't change. A wrong view type would still fail at the assignment, now through the compiler-inserted cast. Each field's declared type probably still needs a check so that inference resolves to the right class. The same cleanup is going into sibling fragments like LocalPlaylistHolderFragment and VKMyMusicFragment, so the codebase ends up consistent. No new test is needed beyond confirming that the build compiles and the playlist screen still inflates.